In the WiFi channel tree item, the link selector's dropdown does not keep up with the group of links. When the selection changes, the entries that should be disabled (the link already in the group) keep the enabled or disabled state they had before. When the channel is set directly on the controller, the previous link can stay in the group. Both the dropdown and the group should always reflect the current channel.

The cell factory in `createLinkSelectorNode` decides each cell's appearance in `updateItem`, and that state probably depends on whether the link is in `linksGroup`. JavaFX calls `updateItem` when the cell's item changes, not when `linksGroup` changes. So after a selection change edits `linksGroup`, cells that already exist keep their old disabled flag. My fix is to have each `ListCell` add an `InvalidationListener` to `linksGroup` in its initializer and re-run `updateItem(getItem(), isEmpty())`. I prefer this to forcing a refresh from outside, because the cell stays responsible for its own state. One drawback is that the listeners are never removed, so cells that are thrown away stay reachable from `linksGroup`. That should be acceptable for a small popup.

Separately, the `channelProperty` listener only selects the new value in the combo box. I will have it remove `oldValue` from `linksGroup` first, guarding against null. Exactly how this interacts with the selection listener still needs a look. The test should open the popup, select a different link, and check that only the cell for the current link is disabled. It should then set the channel through the controller and confirm that the combo box value changes and that the group holds just the new link.